The center view's "switch to smart resolution" toast action goes through Kotlin default-argument plumbing from Java. It calls dispatchAction with a mask-and-null argument list and a static reportResolutionSwitch helper with a mask of 8. The switch never says where it was triggered from, and it no longer matches the store and stat-helper API that sibling center-view actions use. Tapping the toast should dispatch the smart-resolution switch marked as user-initiated through the normal store dispatch. The stat should be reported through the helper's regular reportResolutionChange call, so the tracking agrees across the player's toast actions.

Right now CenterSmartResolutionSwitcher builds ItemSwitchSmartResolutionMiddlewareAction with (null, 1, null), so the first parameter falls back to its Kotlin default. It sends that through itemStore.dispatchAction. Then it hides the left-bottom toast and, if the current resolution is non-null, calls the static KmpVideoUtStatHelper.reportResolutionSwitch with a trailing mask of 8 and null. The other center actions are moving to itemStore.dispatch and to calling reportResolutionChange on the helper instance. This one should follow so it doesn't depend on a differently named method and synthetic default-argument signatures that break whenever the Kotlin side changes.

The defaulted first argument is the real loss. The switch origin is left to whatever the default is, but this path is a user tapping the toast. I'll pass SmoothSwitchFrom.USER explicitly, which also needs the import. CenterResolutionSwitcher gets the same treatment with its ItemSwitchResolutionMiddlewareAction. For the stat I'll pass every argument directly: the current resolution, SmartQualityState.Companion.getDEFAULT_RESOLUTION(), false, and "toast". That keeps the logged transition (current to default smart) and the "toast" tag, with the false flag now stated rather than implied by the mask. hideLeftBottomToast still runs right after the dispatch, and the null guard on currentResolution stays.

What else depends on these APIs needs a look. dispatch has to exist on the item store, and reportResolutionChange has to accept the five arguments, including the flag. SmartResolutionSwitchAction also moves from hideTips to hideLeftBottomToast. A test should pin down three things. A tap dispatches exactly one ItemSwitchSmartResolutionMiddlewareAction whose origin is USER. The toast is hidden. The resolution-change stat fires with current to DEFAULT_RESOLUTION and the "toast" source only when a current resolution is set.